The banner freezes the app's UI while it loads an ad. Ad fetching and image download run on the main thread, so a slow ad server or image host stalls the screen for as long as the request takes. Ad rotation also misbehaves. When the list mixes JS-type ads with others, the JS ad that is shown and counted down is the one at the head of the list, which may not be a JS ad at all. After a network error the banner never tries again, even once connectivity returns. Listener callbacks should still arrive on the main thread.

Today `RandomAdTimerTask.run` does nothing on the timer thread except post to `mHandler`. The pause check, the `randomAdCount` countdown and the call to `randomAd()` under `lock` all run on the main looper. Inside that path the code obtains `htmlText` for image ads, which probably means a network fetch. A slow image host therefore blocks the UI for the whole download. The fix I want is to let the timer thread do that work itself and to hop to the main thread only for listener notifications.

That decision ripples into `randomAd`. Its callbacks now fire from a background thread, so I wrap each in `mHandler.post`. That covers `onAdcBannerDidFinishLoad`, `onAdcBannerDidReceiveAd`, and the `ERROR_NO_SUPPORT_IMAGE` failure when `htmlText` is null. Whether to report "finish load" or "receive ad" depends on `isRandomAdStart`. That field can probably change before the posted runnable runs, so I capture its negation in a final local (`isFirstAd`) at decision time. The `data` object the runnable captures has to be effectively final, and it is never reassigned after construction. I prefer this to keeping the handler post and moving only the image fetch off-thread, because the fetch sits in the middle of `randomAd`'s flow and splitting it would mean threading results back in. One caveat: `isPause` and `randomAdCount` are now touched from the timer thread. `randomAd` stays inside `synchronized (lock)`, but the counter logic outside it still needs a look for visibility.

The JS handling has a separate bug. The loop over `dataList` only sets `isOtherJS` when it meets a type "3" entry. Afterwards the code reads `dataList.get(0)` to build the JS page, and later decrements or rotates that same index 0. If the first entry is not a JS ad, the wrong ad's price is consumed and the wrong ad moves to the bottom. I record the index of the first JS entry the first time `isOtherJS` flips and use it in all three places: the read, the rotation and the remove.

The network-error path notifies `ERROR_NETWORK` but leaves `isJsonRequest` set. That flag probably guards against overlapping JSON requests, so the banner stays stuck forever. Resetting it to false after the notification lets the reload loop fetch again once the network is back.

Other places need changes too. The JSON parser calls `getJSONObject` for "wall" and "config" and then null-checks the result. That check is useless, because a missing key throws. Switching to `optJSONObject` makes those sections really optional. Because callbacks are now asynchronous, existing tests that call `randomAd()` directly must pump the main looper before asserting on received ads. The example runner also needs to idle the looper after its extra `randomAd()`.

Tests should pin down several behaviours. With the ad server delaying responses longer than a second, no single main-looper idle during `load()` should take that long, and the banner must still load. Three direct `randomAd()` calls must eventually yield three received ads. With no active network the banner reports `ERROR_NETWORK` without a request. Once the network info is restored and the reload count is forced, it must load an ad. A response without "wall" or "config" must still parse its ads and leave the wall URL null. Ideally another test covers a list where a JS ad is not first.